The video views configure cover images through the Glide config builder using option names it does not offer: imageView, size, loadSize, placeholder and listener. The image-quality options are likewise read as ruleId and width. Callers of setCoverImage also need a plain success-or-failure callback that hands back the loaded Drawable, not the full Glide request listener. The builder should accept all of these names and that callback, so the video views work without rewriting their setup.

Today the Builder stores its options in target, transformation, placeholderDrawable and imageLoadCallback, and GlideLoadConfig is built from the builder. I don't want to change what GlideLoadConfig reads, so I won't add separate storage. Each new name will be a property that reads and writes the existing field: imageView maps to target, size and loadSize to transformation, placeholder to placeholderDrawable, and listener to imageLoadCallback. On the quality class, ruleId is a read-only view of level, and width reads and writes size. A build() helper saves callers from calling the GlideLoadConfig constructor themselves.

The result callback gets a real backing field. Its setter wraps the callback in an adapter that calls onResult(true, resource) on success and onResult(false, null) on failure, then stores that adapter in imageLoadCallback. This means the callback and listener share one slot, so whichever is set last wins. Setting the callback to null also clears any listener already set. Likewise, size and loadSize overwrite each other. Calling setCoverImage with no callback still overwrites imageLoadCallback with null, which should be harmless for a fresh builder.

setCoverImage's parameter type changes to the new callback type. Since its parameter type changed, Java and Kotlin callers that pass an ImageRequestListener probably need updating, and I'll search for them. Tests should check that each alias round-trips to its backing field, that the adapter reports true with the Drawable and false with null, and that setting the callback to null leaves imageLoadCallback null.